The changelog screen still relies on the app's own wrappers for file access, text rendering and scroll state. Those wrappers are being retired in favour of the libGDX API and a few shared packages, and the other screens are moving the same way. The changelog screen should load its entries from the internal "changelog" folder, get its font from the core, and scroll the way the rest of the UI does. It should keep showing one entry per file, titled by file name and sorted by title in descending order.

Right now loadChangelog asks Platform.units.internal("changelog") for ChangelogEntry objects. It reads a title and a text from each one, splits the text on newlines, and sorts the entries by title in descending order. Layout takes a Renderer from the core's getRenderer. Rendering offsets elementY by scroll.top from the old app.base.ScrollState. All three wrapper types are being dropped across the screens, so this file has to follow or it won't compile.

The simplest mapping is to list the internal "changelog" directory with Gdx.files and treat each FileHandle as one entry. nameWithoutExtension gives the title and readString gives the body, which keeps the current sort and line splitting unchanged. I could try to keep a thin adapter that imitates ChangelogEntry, but the other screens already use FileHandle and BitmapFont directly, so an adapter would be the odd one out. Two edge cases need a look. First, the title now comes straight from the file name, so the descending sort only gives a sensible order if the files are named for it; I'll check how they are named. Second, list() on an internal directory can behave differently on some backends (desktop classpath versus an assets folder), and that still needs checking.

Layout switches to the core's getFont, which returns a BitmapFont. The LabelWidget constructors probably need to accept it, as LevelSelectScreen and SettingsScreen already assume. ScrollState now lives in scrolling and exposes offset rather than top. Vec2 moves to geom. A test should show that each file becomes one entry with its body split into lines, that the entries come out in descending title order, and that scrolling still shifts the rows.